The Robolectric tests for the settings switches each tap a switch by looking up the preference by key and calling performClick with the preference screen. The lock screen and floating drawer tests repeat that call at every tap. When the way a settings tap is simulated needs to change, every copy has to be edited by hand. Tapping a settings preference should be a single shared step that these tests use, so it is written and fixed once.

Right now LockScreenServiceTest turns the lock screen switch on and off by calling page.findPreference("toggle_lock_screen").performClick(page.getPreferenceScreen()). That call appears in the cancel path, in the path that switches the service off, and in the switchOnAndConfirm helper. FingerFloatingViewServiceTest does the same thing for "ck_activate_application". None of these tests care how the tap is delivered. They only care that it happens and what follows: the confirm dialog, the started and stopped services. The repeated expression also makes them harder to read. I will add a tapPreference(page, key) helper to TestSupport, which already holds touch, and statically import it in both test classes.

I could leave a private helper in each test class, but the same need already shows up in two classes, and TestSupport is probably where shared test plumbing belongs. The helper should do exactly what the inline calls do now, so no test behaviour changes. The dialog answers and the started and stopped service checks stay as they are. If findPreference returns null for a mistyped key, the helper will probably fail with a null pointer just as the inline call would. An explicit assertion with the key in the message would be clearer, though that is optional. This is a refactor, so the check is that the existing tests still pass unchanged: cancelling leaves the switch off, confirming starts LockScreenFakeService, and the drawer switch starts FingerFloatingViewService.